Across the adapters, activities and fragments, results of findViewById are cast to View even though the method already returns View. These redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up without changing any runtime behaviour.

In the cover-flow adapter's view-holder setup, tryView and bbsView are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Other assignments in the same block cast to ImageView, TextView, ProgressBar or RatingBar, and those casts are needed, so I leave them alone. The fix is simply to drop the (View) casts. I am not switching to a generic findViewById: those return-type overloads depend on the compile SDK level, and this is not the moment to touch that.

The same redundant cast appears in sibling classes: ViewPagerMulTiAdapter, OfflineModeAdapater, SettingFragment, SearchChannelActivity and others. I clean them all in one pass so the warning goes away project-wide. I still need to check whether any (View) casts remain elsewhere. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the cover-flow items still inflate is enough.